Downloading the Entrust roaming applet jar fails. The code that prepares the destination turns the jar path itself into a directory, so the jar can never be written there. Separately, the download and the version lookup leave file handles open whenever a read or network call throws, and the zip file is never closed even on success. The jar should land in its deployable entrust folder reliably, and no handles should leak.

Today the download method builds thePath from dest, DEPLOYABLE_ENTRUST_PATH and ROAMING_EPF_APPLET_JAR, then calls mkdirs on that File. That creates a directory named after the jar. Opening a FileOutputStream on it then fails. The canWrite check also tests the wrong thing. The fix is to call mkdirs on the parent file and check writability on that parent. That matches what the error message already claims: "Cannot write to directory". The jar path has a parent by construction, so getParentFile is not null here.

On resources, fos is opened before the URL connection. If opening the connection or reading from it throws, fos is never closed, and the same goes for the BufferedInputStream on a read failure. I'm nesting try/finally blocks rather than restructuring: fos is closed in an outer finally and the stream in an inner one, so each is closed only once it exists. I'm keeping plain try/finally, not try-with-resources, because the project's Java level still needs a look. In getRoamingAppletVersion, the ZipFile is never closed. I'll wrap everything after it in a try and close it in finally. Closing the ZipFile should also close the entry stream it produced.

The version lookup still returns only what a single read of up to 100 bytes yields. I'm leaving that behavior alone. A test should check that the jar ends up as a regular file under a freshly created entrust directory, and that the version string can be read back afterward.